The tenor loading toggle still uses the old top-level `setVisibleOrGone` extension from `app.util2`. Other tenor code is moving to the `ViewUtils` helper object. This class should use the same helper so the tenor code is consistent and the old extension import can be dropped.

Right now `LoadingVisibilityToggle` imports the top-level `setVisibleOrGone` extension from `app.util2`. It calls it on `binding.flLottie` with `!p1` and on `binding.ivPhoto` with `p1`. So true shows the photo and hides the loading view, and false does the reverse. The item binders, `SearchTextWatcher` and the action handlers in this package are switching to `ViewUtils.setVisibleOrGone(view, flag)`. This toggle should follow the same style rather than be the one holdout still using the extension.

The change is purely mechanical. I swap the import for `app.util2.ViewUtils` and pass each view as the first argument. The two calls keep their order, their arguments and the negation on the loading view. I still need to confirm that `ViewUtils.setVisibleOrGone` treats true as VISIBLE and false as GONE, like the extension did. If the extension is going away, I'll also grep the rest of the project for any remaining callers. A test should pin down that invoking with true leaves `ivPhoto` visible and `flLottie` gone, and that false gives the opposite.